The base type for rendered math elements sits in a package apart from everything it works with. TypesetCell, RenderFactory, DagSource, InferredRow and the other typesetting classes all live in the mathml package, and the element type carries Dag-backed state through getDag and setSource. Its current name and package hide that link and force code like the pen-recognition panel to import from two places. Move it next to its siblings, under a name that says it is Dag-backed, and update every caller. Recognition, insertion, export and quiz behaviour must stay exactly as it is.

In this panel the old element type is used in three places. It types the recognizedStructure field, which is assigned by casting document.getLastChild() once recognition finishes. It types the deep copy made by TreeUtils.deepCopy while the panel holds a read lock from ModelLockManager.acquireRead. It also types the subcomponent chosen for insertion: when the copy is a TypesetCell, its child 0 is used, otherwise the copy itself. None of that logic needs to change. Only the declared types, the casts and the import move to com.tallezo.mathdoc.mathml.DagElement.

I could leave the old type in place as a deprecated subclass or wrapper so callers migrate slowly. Java has no type aliases, though. A subclass would also split the hierarchy. RenderFactory.render, TypesetCell and InferredRow would produce instances of one type, while casts and instanceof checks elsewhere test the other, and those checks would quietly stop matching. WorksheetSession's protection check and its detachRenderCaches walk depend on instanceof, so a split there is risky. A single clean rename across all users is simpler and leaves nothing ambiguous.

Every reference has to move together: RtfExporter.writeElement, WorksheetSession, QuizSection's render and TAAssignmentItem handling, DisambiguationDialog's rootElement, toElement, replaceElement and replaceInTree, plus other files I still need to search for. Comments and javadoc that name the old type should follow so the text stays accurate. The casts keep their current failure behaviour. If getLastChild() or child 0 of a TypesetCell is not this element type, a ClassCastException is thrown, the same as today. I am not changing that here.

Compilation is the main check. Any missed reference fails the build, so a whole-project build should come back clean with no remaining imports of the old package. Beyond that, a test should confirm three things. Recognizing a stroke and inserting it still puts the same structure into the target document. A TypesetCell result is still unwrapped to its first child. WorksheetSession's detachRenderCaches still clears the source on TypesetCell items and skips other math elements without descending into them.